The filter type strings "merchant" and "category" are typed out by hand in the marketplace fragment, the filter adapter and the filter view model. One typo would quietly send the merchant filter down the category path. These values should be defined once and shared so they cannot drift apart.

Right now FilterViewModel.callApi checks filterType.equals("merchant") to pick callMerchantFilterApi, and anything else takes the category branch. MarketplaceFragment, when it opens the sheet through FilterBottomSheet.newInstance and in onFilterSelected, and FilterAdapter, in three places, use the same bare literals. Nothing ties these together. A mismatch would not fail, because the else branch treats any unknown value as a category. I'm putting MERCHANT_TYPE and CATEGORY_TYPE on FilterBottomSheet because every caller already goes through that class to open the sheet, so it owns the vocabulary. A separate constants class or an enum would also work, but an enum means changing the String type that newInstance and the listener callbacks take, which is a much bigger change.

The values stay "merchant" and "category", so behaviour should not change. Calling equals on filterType still needs it to be non-null, as the Javadoc says. I still need to check the FilterBottomSheet class itself for any literals it uses internally. A small test should confirm that callApi given MERCHANT_TYPE goes to the merchant API and that CATEGORY_TYPE does not.